APM sessions carry no fragment spans at all today. The fragment listeners exist, but nothing ever reports a fragment's lifecycle to them. So a session never records how long a screen's fragments took to go from creation to being resumed. We need each fragment's steps (created, view created, started, resumed) to be recorded as a span. Each span should be stored with the APM session running when the fragment resumes, and sent with that session. Separately, network request capture should be running whenever APM is enabled, both at start-up and when the features arrive later.

Right now APMPlugin registers the crash handler and, when the SDK config is enabled, syncs the batch sender. When the features come in later, it starts the APM session and syncs. The fragmentcapture side has a FragmentsLifecycleListener interface, but its only method is clearSpans. Nothing in the plugin watches activities or fragments. FragmentSpansLifecycleListener keeps a spansByFragment map that nothing fills, so no span ever reaches the span repository. Neither path starts the network request manager either.

The missing piece is a source of lifecycle events. I'll give the listener interface an onLifecycleEvent(fragment, event) method and have the plugin feed it. The plugin registers an Application.ActivityLifecycleCallbacks on the application context. In onActivityCreated, for any FragmentActivity, it registers a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, so nested child fragments are followed too. I prefer this to asking app code to call into the SDK from a base fragment, because the SDK can't rely on the app's class hierarchy.

The callbacks pass the strings "created", "view_created", "started" and "resumed" to every listener in FragmentListeners. I iterate over a toArray copy so that a listener registered or removed during dispatch doesn't disturb the loop. There are some edge cases. Plain Activity subclasses aren't followed. A fragment with no view skips the view_created step. The activity callbacks only see activities created after the plugin registers them. In the listener, a span is keyed by the fragment instance and starts at its first step. Each event records wall-clock microseconds and the elapsed microseconds from System.nanoTime, so the durations don't depend on clock changes. On "resumed" the span is taken out of the map and saved, but only if there is a current APM session and a span handler. The map work is synchronized, and the save happens outside the lock. I register the callbacks before the isEnabled check; the listener decides whether a span gets stored.

Several other parts have to move with this. SpanRepository gains saveSpan, which adds the span to the fragment spans cache through a new RecordStore.add and reports dropped spans. A new SpanJsonWriter joins the session JSON contributors and writes "fs" (each span's name, start and events) and "fsd" (the dropped count). EventQueryImpl's static add goes away, because the spans now carry their own events. Apart from the fragment work, both enabled paths in the plugin will start ServiceLocator.getNetworkRequestManager().

The test should sign in through the app and check the session JSON. It should find an "fs" entry named for HostingListFragment whose events include the lifecycle steps up to "resumed". A span is only saved when an APM session exists at resume time. So ApmJobTest has to wait for the APM session of the SDK session before typing the credentials and tapping sign-in, not after reaching home. Otherwise the home fragment can resume before the session exists, and its span is lost.